The couple channel managers have no common way to report a manager-level state that follows the channel they currently hold. Today each subclass would have to look up the live channel, read that channel's own state, and fall back to a default when there is no channel yet. The same logic should live in one shared place, so that every manager reports its state the same way while channels come and go.

AbstractCoupleChannelManager extends DefaultAlfredChannelManager. For now it only handles scheduling with the hashed wheel timer and remembers the pending timeout. Subclasses keep a state per Netty channel in a ChannelLocal, and they also keep a SynchronousState that waiters observe at the manager level. Nothing yet copies the first into the second. I'll add a protected generic helper, updateState. It takes the SynchronousState, the ChannelLocal and a fallback value. It reads getChannel().getNow() and, if there is an AlfredChannel holding a Netty channel, takes that channel's value. Otherwise, or when the ChannelLocal has no value yet, it uses the fallback. It then sets the state and returns the value, so callers can branch on it.

The edge cases are a null AlfredChannel, an AlfredChannel whose getChannel() is null, and a channel that is open but has no value set. All three must end in the fallback, never a null state. I use getNow() instead of a blocking get, because this runs on event paths and must not wait for a connect. Tests should cover each of those three cases, plus the normal case where the channel's own value is used.